In TrashAppChangeDialog, some local and parameter names are misleading. A local in onCreate is called mTotalSize, as if it were a field, and it holds the size to display, not the raw total. The last parameter of populate is called integerArrayListExtra, which says nothing about its role. The names should state what the values mean, with no change in behaviour.

Right now onCreate reads totalSize from the intent and copies it into a local named mTotalSize. A total of 0 is replaced with 4096, so the message never reports an empty size. Only that adjusted value goes to populate. The m prefix makes a reader think this is a field. The name also hides that the value can differ from totalSize. I'm renaming the local to shownSize. The populate parameter that receives intent.getIntegerArrayListExtra("extra_suggest_clean") only describes its type, so it becomes suggestClean, matching the extra's key. populate's own totalSize parameter keeps its name, because by then it really is the size passed in.

This is a naming-only change, the same kind of cleanup as the NotificationHelper parameter renames, so the 0-to-4096 rule and the call order stay exactly as they are. Any use of the old parameter name inside populate's body has to be renamed too, probably further down the method. A test should pin down that a total of 0 still shows as 4096 and that a nonzero total passes through unchanged.